The page name that presenters pass into network requests and jumps is read from a view-model property called `pageName2`. The name says nothing about what the value is for, which confuses anyone touching these calls. It should get a clear, descriptive name, with request behaviour unchanged.

Today `PaymentPresenter` passes `viewModel?.pageName2` both into `configCall` in `requestConfig` and as the page-name argument to `createOrder`. Many other presenters do the same, for example search, recommend, youth-mode, publish-search and catalog. In those presenters the value goes into fetch calls and into `jumpToLiveEnter`. The "2" suffix suggests a second page name without saying why it exists. That is probably why it gets misread. The value seems to identify the calling page for tracking, so I'll call it `trackingPageName`.

I'm doing a straight rename rather than keeping `pageName2` as an alias. Two names for one value would reproduce the confusion. So the declaration, which is probably on the shared view-model interface, needs renaming too. Every caller, including files beyond these presenters, needs a look. Null handling stays as it is at each call site: `viewModel?.` where it was nullable, direct access where it wasn't. A test should pin down that the same page string still reaches `configCall` and `createOrder`.